Reconnecting the scale is unreliable. When a new connection starts while an old one is still closing, the old connect or read thread can fail after it has been replaced. It then reports a connection failure or loss, so the listener sees a disconnect although the new link is fine. An old keep-alive thread can also keep running next to the new one. Separately, Pharmweight small readings such as "0.05]" are cut into a zero reading plus a bogus remainder. Only the current connection should report status, and small readings should parse correctly.

Today connect() cancels any existing ConnectThread and ConnectedThread and then starts a new ConnectThread. Cancelling closes the socket, which makes the old thread's blocking connect() or read() throw. Its catch block then calls connectionFail() or connectionLost() without checking anything. Those calls act on shared state that now belongs to the new connection. mState and the thread fields are written from several threads but are plain fields, so one thread may not see another's writes.

My fix is to have each thread report only while it is still the registered one. In ConnectThread's catch that means checking connectThread == this, and in ConnectedThread's read loop, on both the end-of-stream and the IOException paths, connectedThread == this. For that to work, connect() has to null out connectedThread after cancelling it. Otherwise the old reader still matches until a new one is assigned. The fields and mState become volatile so the identity checks and the state loop see fresh values. I prefer this to a generation counter because the thread fields already identify the live connection. The same pattern goes into BluetoothClient, and GunClient's ping loop gets the equivalent check.

The ping thread's loop only watches mState and forceLoginStop. A newer ping thread clears that shared flag, so a replaced thread never sees a stop request and carries on while the state is CONNECTED again. It should also exit once pingThread no longer points at it. This probably needs a check that pingThread is assigned in a way the old thread can see.

For brand 4, the bare "0.0" branch fires on any text starting with "0.0" other than "0.0]", including "0.05]". I keep the "0.0]" case and the bare "0.0" case, but skip the bare case when a digit follows. I use the (?s) flag so a newline later in the buffer does not defeat the match.

Tests should cover three things. A cancelled ConnectThread or ConnectedThread that throws after replacement must not reach connectionFail or connectionLost. A replaced ping thread must stop. "0.05]" must yield 0.05, while "0.0]" and a lone "0.0" still yield zero.